Toast helpers on the base activity and fragment classes use one name for both a literal message and a string resource id. A call site does not show which kind it passes, and a stray int could be read as a resource id. Resource-id toasts should be clearly distinct, and every screen should keep showing the same messages.

Screens call showToast with a resource id in many places. Examples are sdcard_no_exit in EditActActivity and UploadActivity, no_more_data in the list screens, and the bluetooth results in ElevatorControlActivity. Elsewhere they pass a ready-made String, as AddQuizActivity does with getString(ugc_tips_short, "5"). The two overloads probably differ only by parameter type. So the reader cannot tell which kind a call passes, and any int expression is quietly taken as a resource id. I want the resource-id form to carry its own name, showToastRes, and leave showToast for text. Marking one overload deprecated would be a softer option, but it leaves the ambiguity in place. A distinct name makes the intent plain at every call.

Every int-based caller has to move, in activities and in ActListFragment. That means the base classes, including BBSBaseActivity and BaseFragment, must provide the method, which still needs a look. String-based calls stay as they are. After the rename I need to search for any remaining int call to showToast. A test should check that showToastRes displays the resolved resource text and that showToast(String) still shows its literal text.